The API event bus has several names for the same thing. Callers subscribe with `subscribeForApiEvent` or `subscribe`, and they unsubscribe with `unsubscribe` or `removeEventListener`. Every caller should use one consistent subscribe/unsubscribe naming, so the code is easier to read and future code does not add yet another variant.

In `OpenLiveSessionWebSocketUseCaseImpl`, both paths that wait for `ApiEventType.WEBSOCKET_TOKEN_ACQUIRED` register `listenerRef` through `getApiUiEventBus().subscribeForApiEvent`. Elsewhere the arena details use case calls `subscribe`, and the websocket token helpers unsubscribe with `unsubscribe` or `removeEventListener`. The bus is being settled on `subscribeToEvents` and `unsubscribeFromAll`. I could keep the old names as deprecated aliases, but that keeps the drift alive. Renaming every call site makes the compiler point out any caller I miss. Here I only swap the method name at both call sites. The listener, the event type and the order of subscribing before issuing the command stay as they are. Comments in two of the other files stress that order, because a fast event must not be missed.

I still need to check the bus itself and any other callers. It is probably an interface with fakes in tests, and those need the same rename. A test should confirm that subscribing through the new name still delivers `WEBSOCKET_TOKEN_ACQUIRED` to the listener. It should also confirm that after cancellation `unsubscribeFromAll` leaves no listener on the bus.